Sorting local videos by name no longer lines up with the file utility's character check, which now goes by a different name. Name sorting must keep working as before: English names first, then Chinese names, with Chinese ordered by pinyin and English alphabetically.

Right now `compareByName` in `FileHelper` takes the first character of each `LocalVideo` name and calls `FileUtil.isChinese` on it. It uses those two flags to put non-Chinese names ahead of Chinese ones before the finer ordering. The character check in `FileUtil` is probably being renamed to `isChineseChar`, in the same pass that renames the database accessors elsewhere to `getWritableDatabaseWrapper` and `getReadableDatabaseWrapper`. So the old call site has to follow the new name or it will not build.

I am only switching the two calls to `FileUtil.isChineseChar`. The surrounding comparison logic stays as it is, so the ordering itself should not change. I considered keeping an `isChinese` alias in `FileUtil`, but I would rather keep a single name. Other callers of `isChinese` across the project still need a look so none are left behind.

A test should sort a mix of English-first and Chinese-first names. It should check that English names come first, sorted alphabetically, and that the Chinese names follow in pinyin order.